The parse-sign ("解签") screen still imports WeatherUtils and StatusBarUtil from old locations and calls StatusBarUtil.setStatusBarColor. Other activities across the app now use the shared com.lu utility packages. This screen should use those same shared utilities so it builds against them and tints its status bar like every other screen.

ParseSignActivity currently imports WeatherUtils from app.weather.ui and StatusBarUtil from app.ad.banner.statusbar. During its setup it sets isStatusBarSet and calls StatusBarUtil.setStatusBarColor with ReadModeTheme.subTitleColor. Other activities are moving to com.lu.ashionweather.utils.WeatherUtils and com.lu.recommendapp.utils.statusbar.StatusBarUtil. UseHelpActivity, CollectionInfoDetailActivity, CustomBroadcastActivity and AddCityActivity all make this move, and UcDiscussDetailActivity makes the StatusBarUtil part of it. In the shared StatusBarUtil the call is setColor(activity, color), so this activity needs the same rename at its single call site.

Keeping a local wrapper named setStatusBarColor would avoid touching the call, but every sibling calls setColor directly, so I follow that. The color stays ReadModeTheme.subTitleColor and isStatusBarSet stays true. I still need to check how this file uses WeatherUtils, to confirm the com.lu version has the same method names. A test should confirm the activity compiles and that the status bar takes the read-mode subtitle color when the activity is created.